The project reverter fragment is written against names nobody can read or build with: Firebase types such as `a_2`, `b_2` and `c_2`, lifecycle overrides such as `C0` and `X0`, and helpers such as `G1()`, `E1()` and `S()`. It does not line up with the public Firebase Realtime Database or AndroidX Fragment and Navigation APIs, so it is hard to maintain and probably does not compile against the real libraries. It should use the standard, documented API names. Behaviour must stay the same: resetting the shared "wasrun" flag, renaming files and returning to the previous screen.

Today the fragment extends `Fragment`, but most of what it calls has unclear single-letter or suffixed names. The database handle is a `b_2` obtained from `c_2.b().e()`. The listener is a `ChildChangeListener` from a `realtime` package, and its callbacks take `a_2` snapshots and a `DatabaseErrorInfo`. The logs call `snapshot.a()` where a key is clearly meant, and the snapshot is read into `LiveDataItem` or `Comment` through `snapshot.c(...)`. The lifecycle overrides are `C0(Bundle)` and `X0()`. The context and activity come from `G1()` and `E1()`, and the navigation step is `navController.S()`.

I map each one from how it is used. `C0` takes the saved-instance `Bundle` and calls super, so it is `onCreate`. `X0` takes no arguments and kicks off the revert each time the screen shows, so it is `onResume`. `G1()` is used where a `Context` is needed, including `getSharedPreferences` and `renameFile`, so it is `requireContext()`. `E1()` supplies `fileList()` and, in the sibling container fragment, the owner for `ViewModelProvider`, so it is `requireActivity()`. `S()` on a `NavController` after the work finishes is `popBackStack()`. On the database side, `c_2.b().e()` becomes `FirebaseDatabase.getInstance().getReference()` and is held as a `DatabaseReference`. The listener becomes `ChildEventListener`, with `DataSnapshot.getKey()`, `getValue(Class)` and `DatabaseError` in its callbacks.

I could keep a thin local adapter layer, or keep the `realtime.ChildChangeListener` wrapper and adapt Firebase to it. That keeps an extra set of unclear names alive for no gain. Firebase's own `ChildEventListener` already has exactly the five callbacks this anonymous class overrides. So I import the real types directly and drop the `realtime` imports from this file. Whether anything else in the project still depends on those `realtime` classes needs a look before anyone removes them.

This has to be a pure rename, with no change in what the fragment does. The `SharedPreferences` "project_converter" file still gets "wasrun" set to false. The empty-directory check still tests only for a completely empty `fileList()`. Each file is still renamed via `TextFormatter.replaceDomainSuffix(file, "mcs")`. `Navigation.findNavController(binding.tvCount)` still resolves from a bound view, so the view must still be attached. `requireContext()` and `requireActivity()` throw if the fragment is detached. That matters because `convertFileInBackground` calls `requireContext()` and may run off the main thread after the user leaves. I keep the calls where the old helpers were rather than adding new guards, so timing and failure behaviour match what the code does now. The child listener stays as it is apart from its types; it is still never attached to the reference in `onCreate`.

The sibling screens need the same treatment in the same pass, or the build stays broken. `ProjectListContainerFragment` gets `onCreate`, `onPause`, `onResume`, `getArguments()`, `registerOnPageChangeCallback`, `onPageSelected` and `ChipGroup.check`. `project_converter` gets `isAdded()` in place of `n0()`, plus `popBackStack()`. `ProjectListFragment` gets `notifyDataSetChanged()` and `isAdded()`. Those files also move to differently named DAO and helper methods, so I need to confirm the DAO and `ProjectDbUtils` declarations match before building.

For verification, the first bar is that the module compiles against the published Firebase and AndroidX artifacts with no unresolved symbols. Beyond that, an instrumented fragment test should set up some files in the app's file directory and resume the reverter. It should then check that "wasrun" reads false, that the files now carry the "mcs" suffix, and that the back stack has been popped. A second case with an empty file directory should confirm the empty-directory path still behaves as it did.